The card screens that load remote images, such as the daily plan list and the step, calorie-intake and blog cards, call the image loader through short, unclear names like c_2, d_2, k and chained single-letter builder calls. No one can tell which placeholder or caching setting each call sets, or which callback the fade-in listener overrides. The goal is for these call sites to use the image loading library's own public API names, with exactly the same loading, caching, placeholder and fade-once behaviour as today. Readable code here matters so future fixes don't silently change behaviour.

Right now DailyPlanAdapter sets up its display options through new c_2.a_2() and a chain of a(...), b(...), c(...), a(true), b(true), b(), d(). It loads each thumbnail with d_2.a().a(uri, view, options, listener). Its FadeInOnceListener extends k and overrides a(String, View, Bitmap). On the first non-null bitmap for a URI, that method calls com.c.a.b.c.b.a(imageView, 500) and records the URI in a static shared list. The behaviour is sound, but the names hide it. Reading the chain, I can only guess that the first three calls set the loading, empty-URI and failure drawables and that the boolean calls toggle caching.

The fix is a rename, not a rewrite. I'll point the imports at the library's public classes: DisplayImageOptions and its Builder, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener. Each existing call then maps onto its named form. The drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the flags become cacheInMemory(true) and cacheOnDisk(true). I'm fairly sure the no-argument b() is the reset-before-loading switch, so it becomes resetViewBeforeLoading(true), and d() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). I could instead add comments next to each cryptic call, but comments drift. The real API names document themselves, and the compiler checks them.

The listener is the part I have to get exactly right. The @Override on onLoadingComplete guarantees I'm overriding the real completion callback rather than quietly adding an unused method. If I pick the wrong name, the build fails instead of the fade silently stopping. The guard has to stay as it is. A null bitmap records nothing, so a later successful load of the same URI still fades once. The static list keeps its process-wide lifetime, so rebinding or scrolling back to a card skips the animation. The 500 ms duration and the card_image_default and card_default drawables stay the same.

The same pattern appears in StepCardFragment, CalorieIntakeCardFragment and BlogCardFragment, each with its own options chain and fade-once listener. I'll convert all of them in the same way so no file still uses the old names. The import swap probably only compiles if the build resolves the library under the com.nostra13.universalimageloader packages. That needs a check in the dependency configuration, along with any loader initialisation elsewhere.

A test should pin down three things. First, the first successful load of a URI triggers the fade exactly once, and later loads of the same URI don't. Second, a null bitmap leaves the URI unrecorded. Third, the built options carry the expected loading, empty and failure drawables, with memory caching, disk caching and reset-before-loading all on. These checks show the rename kept the setup unchanged rather than only making it compile.